The free-slot model (MdFreeSlot) no longer builds against the current TimeFormatter, which is a Java class reached through its INSTANCE singleton, or against the current Parcelable signature. Its date parsing, duration text and parcel writing need to compile again and behave exactly as before, because screens that show free slots and their durations depend on them.

Right now MdFreeSlot calls TimeFormatter.parseDate, formatDuration and splitToHms as if TimeFormatter were a Kotlin object with static-style members. TimeFormatter is a final Java class with a private constructor, and its helpers are instance methods. From Kotlin they have to go through TimeFormatter.INSTANCE. The splitter is now called splitMillisToHms. formatDuration now takes a kotlin.Pair, so the Pair<Int, Int> built by roundedDifferenceInHours passes straight through. I could add static wrappers to TimeFormatter instead, but its doc already says to use INSTANCE, and the sibling models (MdPastRideOverview, MdIssueInformation, MdTrackingStatus and others) are switching to INSTANCE too. One calling style keeps the codebase consistent.

The writeToParcel override declares dest as Parcel?. The framework's Parcelable probably marks that parameter non-null now, so I'll make it Parcel. The dest!! left in with() becomes redundant but harmless. The rounding logic stays as it is. A test should pin down the duration text: 2h10m gives (2, 0), which formatDuration turns into "2 HR " with a trailing space. 2h50m rounds up to (3, 0). A test should also check a parcel round-trip of fromDate, toDate and ridesCount.